Some pushed hybrid screens should show only their native parts, but the page renderer always makes the web view area visible whenever there is no error. The view model can now say that a screen's web view is hidden, and the renderer should respect that while keeping error and loading behaviour as it is. Callers also need to read the model that was shown last, and to show it again on a page's views without building a new one, for example after the views are recreated.

Today `render(HybridViewModel)` decides the web view container's visibility from the error flag alone: INVISIBLE on error, VISIBLE otherwise. The progress container shows while loading and not in error, the error layout follows the error flag, and the swipe refresh follows `isRefreshing`. Nothing is remembered between calls. The view model now carries a `webView` value of the `WebView` enum, defaulting to VISIBLE, so a screen can ask for HIDDEN, but the renderer never reads it.

I will make the container INVISIBLE when the model is in error or its `getWebView()` is `WebView.HIDDEN`. I use INVISIBLE rather than GONE so it matches the existing error case and the layout keeps its space. Progress and error visibility stay on the same conditions as before, so a hidden screen that is loading still shows the progress container. To let callers look at or replay state, I keep a `currentViewModel` field. `render(model)` records every model it is given. A `setViewModel` setter stores a model without drawing it. A `render(HybridViewLayoutContainer)` overload draws the stored model again, and does nothing when no model has been set yet. That overload draws onto this renderer's own `hybridView` and does not read the container argument yet, so how callers pass their container still needs a look.

A test should check four cases. A HIDDEN model without error leaves the web view container INVISIBLE. A VISIBLE model without error makes it VISIBLE. An error model keeps it INVISIBLE whatever `webView` says. `currentViewModel()` returns null before the first model and then the last model passed to `render` or `setViewModel`, and the container overload is a no-op until a model has been set.